When the movie screen finishes after the player reports it is playing, the caller gets result code 256. It never gets the "enable" flag or the player status, because the status field is never filled in. The caller needs both to know that playback actually started.

Right now MovieActivity polls the player in a background loop. It parses each reply into a Status bean and returns as soon as getPlayStatus() equals 1. The finishing code puts "enable" and "status" into the result intent only when MovieActivity.this.status is non-null, but the loop never sets that field. So the extras are always missing. The simplest fix is to store retStatus in the field at the moment the loop sees a play status of 1. The existing null check then does the right job, and I don't need to change how the intent is built. I'll update the comment there to say the extras appear only when a poll found the player playing.

One more thing in the loop: the outer branch has no else. When that outer condition fails, the loop goes straight round again with no pause, so I'm adding a one-second sleep there too.

For the test, MovieActivityTest should check that the result intent carries "enable" as true and a serializable "status" whose play status is 1. It should check these alongside the existing checks on result code 256 and play_task_id.